The shared compilation helpers that node implementations call are named inconsistently. The same concept is spelled differently from one node to the next: field name versus column name, parent id versus node id, insert position versus emit position, grid node versus new column. Call sites such as the window-expression node pass named arguments that no longer match the agreed vocabulary. I want every node, starting with the window-expression node, to use one consistent set of names when it calls these helpers. The nodes should compile and behave exactly as they do now. The aim is to make them easier to read and maintain side by side.

Today the window-expression node's compile path calls several shared helpers with named arguments. It calls compileSortBy with fieldToSort and forHorizontalTransposeSort, and elementScope with exprResolveContext. It calls compilePostponedSyntheticField with fieldName, parentId, fieldType, existingFieldNames and insertPosition. It calls emitParentTableFields with usedInputFields and replacedFields. Its initial-state code calls getDefaultSingleColumn and isNumericColumn as extensions on the options object and on the input node's path. Its preview code passes isGridNode to applyInitialStateCalculation. The other nodes spell the same parameters differently: name, fromNode, syntheticTypeNodeId, startFrom, position. That divergence is what I am cleaning up.

The helpers' parameters are being settled on one vocabulary across the codebase, so the sensible move is to rename at each call site rather than add overloads or aliases. Keeping two spellings alive would preserve exactly the confusion I want to remove. For compilePostponedSyntheticField the settled set is columnName, nodeId, type, existingFields and emitAt. The sort helper takes field and allowEmpty, elementScope takes resolveContext, and emitParentTableFields takes usedColumns and newFieldsToEmit. getDefaultSingleColumn and isNumericColumn become plain calls that take the receiver as their first argument. The preview flag becomes withNewColumn, and I am updating the nearby comment so it speaks of the new-column form instead of the grid form.

There is one subtlety in emitParentTableFields. I pass oldFields positionally after two named arguments, and Kotlin only allows that when every argument sits in its declared position. So usedColumns and newFieldsToEmit have to be the second and third parameters, with oldFields in the slot the nest node names sourceFieldsAlreadyCompiled. I should confirm the parameter order before relying on it. Likewise, allowEmpty = false takes the place of forHorizontalTransposeSort = false. I need to check in the helper that this flag means the same thing. Otherwise the comment about dropping sort entries whose target column is empty could stop matching behaviour.

Other nodes have to move in step: count-matches, enrichment and nest already need the same renames. So does any remaining caller of these helpers, which I will find by searching for the old parameter names and the old extension-style calls. Related renames in the same sweep include compileValueExpression's valueExpression, the putAt position on new fields, and the isInitialState flag on the preview helper. These are probably worth checking repo-wide as well.

This is meant to change no behaviour, so existing tests should stay green, and I would lean on them to prove it. For the window-expression node they should confirm several things. Sort entries with an empty column add no order key. The row-index field is placed at the computed position, with its name kept distinct from existing fields. A numeric default column is preset on creation while a non-numeric one leaves the function default. Initial-state preview still takes the new-column path.